When I change the alarm password from the settings screen, the new password is saved and sent to the device. The home screen that is still open keeps using the old one, so its next command goes out with a wrong password and the device ignores it. The home screen should pick up the new password at once.

Today UpdatePwdActivity writes the new device password into mBean through DBHelper's alterUserAll, then sends the "old + 50 + new + #" SMS. Nothing tells the home screen. Its pages were built from the user bean it had before, so arming right after the change probably still builds the command from the stale password. After an account edit the home screen already refreshes itself, apparently by listening for the "mbean change" broadcast with the bean under "obj". Sending that same broadcast here reuses the existing path and needs no new coupling between the two activities.

I reload the user from QueryUserAll and match it by username before broadcasting. That way the bean I pass along is the stored row, which matches what an account edit would deliver, and not my in-memory copy. If no row matches, mBean stays as it is. The test should change the password to 5678, return to page 0 of the home ViewPager, press btn_bufang, and expect "56781#".